Several local variables across the codebase have cryptic abbreviated names, such as clzStr, sft, ab and pp, or generic ones like data and params. Readers must decode them. Each should get a descriptive name, with no change in behaviour, so the restore and reflection paths read clearly.

In the IndividualActivity restore path, the class name saved under "_activityProxyClz_" is read into a local called clzStr. It is null-checked, which shows the "代理任务实现类为空" toast and finishes, and then passed to Class.forName(...).newInstance() to rebuild the ActivityProxy. The abbreviation hides that this string is the proxy's fully qualified class name, so I want to call it proxyClassName. Only the name changes. The bundle key, the null check, the toasts, finish() and the ClassNotFoundException handling stay exactly as they are.

This is part of a wider naming sweep. In UserSession, save takes a String value instead of an Object data, which also drops the cast, and setSaveVersion's parameter becomes saveVersion. DateUtil, DialogAlertView, ProxyCleanupThread and BaseFirstActivity's request-code constant get clearer names as well. There is no behaviour to test beyond compiling. Probably I should confirm that every caller of save passes Strings or null, and that nothing else refers to the old constant name.